The banner strip on the main screen turns wrongly once its banners are loaded again, as happens on a refresh. The new first banner should stay up for a full 5 seconds before the next turn. A place that returns no banners, arriving while a turn is due, should not break anything. Banners that arrive after that should turn normally. Once the strip leaves the window it should stop turning, so no work keeps running after the screen is gone.

I think BannerView schedules its 5-second turn each time `loadBanners` runs, and a later load probably does not drop the turn still pending from an earlier one. Two schedules then overlap, and right after a reload the strip can jump off the first banner well before 5 seconds. A turn that falls due just after a load with no banners may also act on an empty set. I need to check how the view handles that. Nothing I know of ties the rotation to the view's lifetime, so it probably keeps going after the view is detached.

I want exactly one pending turn per view. Each load should cancel it and reset to the first banner. A new turn should start only when there is something to show. Detaching from the window should cancel it too. I prefer the window callback to the activity's pause and stop, because the view can be removed without the screen going away.

The test reloads with the "0" flag and waits 5 seconds. It then checks that clicking the first image still opens the live page. Next it reloads the "2" place, which has no banners, lets a turn come due, and reloads "0" again. After that it detaches the view and waits another 5 seconds. Clicking must still open the live page, which shows no turn happened after the detach.